Error traces that carry a throwable are built in the upgrade-package trace wrapper by rendering the stack trace into the message text. Error traces with an exception should be handled in one place, by the underlying trace facility, so stack traces are recorded consistently wherever they come from.

Right now Trace.error with a Throwable does the formatting itself. It prints the stack trace into a StringWriter through a PrintWriter, skipping that when the throwable is null, and then calls UpgradeTrace.write with the "ERROR" level and the message, a newline and the stack trace joined together. So this wrapper decides how an exception looks in the trace. Any other caller of UpgradeTrace that wants exception output has to repeat the same steps, and that output can drift apart.

I'll add an error entry point to UpgradeTrace that takes the class, method, message and throwable. Trace.error then just passes its arguments through. Once the formatting is gone, the java.io imports are no longer used. The new UpgradeTrace.error has to cope with a null throwable, because the current code allows one. A test should check that a null throwable still gives an ERROR line with the message and no failure, and that a real exception's stack trace still appears in the written trace.